The team info card and the other composable content classes call the Composer through single-letter methods such as c(), k(), u(), G() and g(). The comments explain them, but reading the node open/close structure, the skip path and the insert-versus-reuse branch still means keeping a private mapping in your head. That makes reviews slow and errors in node balance easy to miss. These classes should call the Composer by its own descriptive API names, with the comments matching. Behaviour and the emitted layout tree must stay exactly as they are.

Right now TeamInfoContent.invoke drives the Composer entirely through opaque names. The skip check is `(changed and 3) == 2 && composer.c()`, followed by `composer.k()`. Each container reads `composer.d().hashCode()` and `composer.e()`, checks `composer.w()` for null, calls `composer.i()`, and then branches on `composer.u()` between `j(nodeFactory)` and `f()`. The key hash is written only when `u()` is true or `G()` differs from it. Every container is closed with `g()`. The comments describe all of this in terms of those same letters, so they explain the order of calls but not what each call means.

I don't think anything here is broken. The problem is that the code can't be audited. The card opens five nodes: the outer column, the padded inner column, the logo row, the first info row and the second info row. It closes them with one `g()` after the logo row, one after the first row, and three at the end. Checking that balance, or checking that the divider falls inside the inner column, is much easier when the calls read as startReusableNode and endNode rather than i and g. The same pattern repeats in CardGrid, TitleLambda and StaticContentLambda, so I want to make the same change across all of them in one pass.

My approach is a pure rename to the Composer's descriptive members. c becomes `skipping` and k becomes `skipToGroupEnd()`. d and e become `compoundKeyHash` and `currentCompositionLocalMap`, and w becomes `applier`. i, u, j and f become `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. G becomes `rememberedValue()` and g becomes `endNode()`. Several of these are properties, not calls, so the parentheses go away. I could extract a shared helper for the repeated open-node block, since it appears five times in this file alone. I'm holding off on that, because it would change the structure at the same time as the names and make a no-behaviour-change review much harder. The setter calls through `a1.e1_2.E`, `a0.p0_2.h` and the `w2.g_2.a_2` setters have unclear names too, but they are not Composer members, so I'm leaving them alone.

The edge cases are all about keeping semantics identical. The key hash must still come from `compoundKeyHash.hashCode()` in this file. TitleLambda and StaticContentLambda keep `java.lang.Long.hashCode` on the same value. The null-applier check must still come before `startReusableNode()`, and the setter order must stay: measure policy, locals, key hash, then modifier. The comments in this file need rewording to use the new names, for example the note that `rememberedValue()` is compared after the node is open. In TitleLambda, some comments probably still mention f(), g() and i() after the code rename. They need a look so they don't contradict the code.

The other changes go together. CardGrid moves its skip condition to `!composer.skipping`, and `p` becomes `startReplaceGroup`. StaticContentLambda's F/M pair becomes `startReplaceableGroup` and `endReplaceableGroup`, and those must stay balanced. The Composer type, or whatever the `k_2` alias exposes, has to actually provide these members. I should confirm that across every file that uses it, including the ones I haven't touched yet.

A test should pin down that the team card composes to the same tree as before. That means an outer column holding one padded column, which contains the logo/form row, the divider and two info rows, with the form indicators and info items in their places. Recomposing with unchanged data and `changed` low bits equal to 2 should take the skip path without rebuilding. Recomposing with different data should update the rows without any unbalanced-group error.